When the Alexa link succeeds but returns incomplete config (an empty username, token, deviceId or url), the callback shows a "time out, please retry" toast even if the fragment has already left its activity. This can crash. The toast should only appear while an activity is attached, as onFailure already handles it.

In onSuccess, LinkResultCallback checks whether any of config.username, config.token, config.deviceId or config.url is empty. If one is, it calls Toast.makeText with owner.getActivity() directly. The comment there says this path lacks the detached-activity check that onFailure has. The callback arrives asynchronously, so the owning fragment may be detached by then. In that case getActivity() returns null and building the toast probably throws. The fix is to apply the same guard here: show the toast only when owner.getActivity() is not null. When it is null, the message is silently skipped. That is fine because nobody is on screen to see it.

I'm keeping the guard inline, matching onFailure, and not adding a shared helper, so the change stays small. The else branch also uses the owner's host, and its cast to LinkDeviceAddActivity may have a similar exposure that still needs a look. I'm leaving it alone here. A test should invoke onSuccess with an empty field while the owner is detached and assert that nothing throws.